The infoflow model classes Article, Card and Thumbnail now live in consolidated packages. This card view file still imports them from the old data.model paths, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports Article and Card from com.MelvaLor.mini.infoflow.data.model.article and Thumbnail from data.model.feed. Those classes now sit in com.MelvaLor.mini.infoflow.article (Article, Card) and com.MelvaLor.mini.infoflow.feed.model (Thumbnail). Other views, adapters, and CityMeta in the same channel widget tree are having their imports repointed to those same packages. The old paths are varied (data.model.card, data.model.common, data.feed.article), so the move is a consolidation of scattered packages, not a single rename.

The fix is to update only the three import lines. The body of the file uses the simple class names, so no code below the imports should need to change. I'm leaving the CardType import from data.converter alone, because other files still refer to it there. The CityMeta, ThemeDrawables and StringUtils imports stay too. No dedicated test is needed. The real check is that the module compiles, and probably an existing render of this card still works, since the types are the same.